Two problems come up when taking an order. If the device rotates while the quantity keypad is open over the product list, the typed quantity never reaches the product. It should be applied as it is without rotation. The number keypad in decimal mode also mishandles its starting value on devices whose locale uses a decimal dot; 12.5 should show as 12.50 and come back unchanged. Both need regression tests, together with a check that the "towar dow." promotion choice and its three-product list survive a rotation.

EditProductsListActivity applies the editVendQuantity result to mPosition, the position last opened by showInfo. onSaveInstanceState stores only mOrder, so after a recreation mPosition is null and the keypad's answer has nowhere to go. I will save mPosition's bundle under its own key when it is set, and restore it in onCreate only if that key is present, so a list that never opened a position keeps null. While editing that file I will also close the cursor before closing the database in the promotion summary.

In EditNumberActivity the decimal path formats the value with the default locale and treats "," as the separator. On a dot locale, "." probably reaches Integer.valueOf and fails. The loop also starts at index 1 of split(""), which probably skips the first real digit because no leading empty element appears. I will format with Locale.ROOT so the separator is always ".", prepend a blank the way the integer path already does, and bound the loop on j, the count of stored digits, rather than i, because the separator uses a slot in i but not in the buffer. The integer path has the matching off-by-one: it copies index 1 while i<length, so it keeps only length-1 digits. Using i<=length fixes that, and the comment needs the same correction.

In OrderTakingTest, one test picks "towar dow." (id -1), recreates, and checks the label and a count of three rows. It then opens the keypad on row 0, presses two and OK, recreates, delivers the result, and expects "2.000". A second test sets Locale.US, opens DOUBLE_MODE with 12.5, expects "12.50", and checks that OK returns 12.5.